The Entry model is hard to follow and maintain. Its toString, its per-field serializer table and its missing-field check all rely on helpers and tagged factories whose names say nothing about what they do. So nobody can tell which serializer handles the ipv4, ipv6 and transport-id lists. Entry should read plainly, with the same behaviour: list fields serialized as lists of strings, the same required-field check, and the same toString text. This keeps it in line with the other model classes being cleaned up.

Today Entry's static block fills a lazy child-serializer table. Slots 4 to 6 are the three list fields, ipv4, ipv6 and transportIds, and each slot gets a lazy value. One is built from SubFailureSerializer with tag 29, and two from EntrySerializer with tags 1 and 2. From those names I can't tell what each produces. The lists probably hold plain strings, so I plan to state that directly: one factory returning ListSerializer over StringSerializer.INSTANCE. Each of the three slots gets its own lazy over it, still in PUBLICATION mode, and the other slots stay null. The toString goes through an unclear hn2.r helper that seeds a StringBuilder. I'll route it through ResourceReader.builderOf, leaving the appended text as it is. The missing-field path reads the descriptor via EntrySerializer.INSTANCE.getDescriptor() instead of an opaque e() call on a separate descriptor holder. DnsCheck and ExportFile are getting the same getDescriptor() cleanup.

The required mask stays 123, so host (bit 2) and location (bit 7) remain optional. I need to confirm that the element types of the three lists really are strings, and that EntrySerializer exposes INSTANCE with getDescriptor(). I also need to check that the serializer reads these slots from childSerializers. A test should round-trip an Entry with non-empty ipv4, ipv6 and transportIds lists, and omit host and location. It should check that decoding fails when a required field is missing, and pin the exact toString output.